The expert header row binding, PlayerItemBinding, is still tied to the old expert model and the old header binding base class. The rest of the app's binding layer now uses the shared user-header bindings and their newer model types. Because of that, this row cannot be driven by the same model the other header bindings receive, and it does not fit the common base. It should take the same fan/user model through variable id 30.

Right now PlayerItemBinding extends ExpertHeaderBinding and treats variable id 30 as an ExpertInfo from app.lottery.model3. setVariable casts to that type, setModel overrides the parent's setModel(ExpertInfo), and executeBindings copies mModel into a local ExpertInfo before it works out the focus, level and "find master" strings. The sibling header bindings, such as ProfileHeaderBindingImpl, are moving onto UserHeaderBinding2 in dralezo.myyyayy2.ena5.databinding, with app.model.FanInfo as the model. This class is the one left on the old pair. Since setModel carries @Override, the parameter type has to match whatever the new parent declares. Swapping only the base class would not compile. Keeping the old ExpertInfo overload next to a new one would leave a dead entry point and still not fit the base.

So I am switching the superclass to UserHeaderBinding2 and changing the import, the cast in setVariable, the setModel signature and the local in executeBindings over to FanInfo. I am leaving the dirty-flag handling as it is: 0x1 for a model change, 0x3 covering both bits. The field mModel presumably comes from the parent, so its type follows the base automatically. What I still need to check is that FanInfo exposes every getter executeBindings reads, such as level and the nickname-related fields. If any are missing, the build breaks there. The class comment still mentions ExpertInfo and should probably be updated too. A test should bind a FanInfo through setVariable(30, …) and confirm it returns true and fills in the text fields. Any other id should return false, and passing a non-FanInfo value for id 30 should throw ClassCastException.